In the Innate Balance config screen, edits to a technique's moves are lost if the user switches to another technique before pressing Save. For example, the user changes a multiplier on a Limitless move, clicks over to Ten Shadows, and saves. The edited value is still shown when they return to Limitless, but it never reaches the server. Saving should keep every move edit made in the session, across all techniques, not just the edits on the technique selected at save time. The screen appears to keep those edits, so dropping them silently is misleading.

Right now the save path calls captureVisibleEdits and then builds the UpdateMultiplierC2SPacket entries only from selectedTechnique. It walks that technique's moves, merges each MoveDraft from moveDrafts (keyed by MoveKey of technique name and ability id) over the server values, and sends the result. moveDrafts holds drafts for every technique the user touched, which is why a Limitless edit still shows after a round trip through Ten Shadows. Drafts for any technique other than the selected one are never read, so they are thrown away.

The packet is addressed to one technique and also carries lists and a number that belong to the selected technique's wider state. So I won't merge everything into one packet. I'll loop over all techniques. The selected one keeps its current path, filling the shared entries list and keeping the full per-move parsing. Every other technique gets its own entry list and its own packet. The packet carries the technique name, empty lists for the other collections, and Double.NaN for the trailing value, which the server probably reads as "leave unchanged". That still needs a look on the handler side, and so do the empty lists, since clearing a technique's other data would be worse than the bug. I'll put a comment where non-selected techniques are handled, so the separate packets are clear.

For non-selected techniques I skip moves with no draft. Sending untouched moves would just echo server values back, and a technique with no drafts produces no packet at all. The selected technique still sends all of its moves, as it does now. Parsing goes through the same parseName, parseCursedEnergyCost and parseMultiplier fallbacks, so bad text in a background draft falls back to the move's current value.

A test should edit a Limitless move, switch to Ten Shadows and press Save. Then it should check that the stored Limitless multiplier for that move holds the edited value. The screen test already checks that the draft survives switching, so I'll extend it to save and check the stored multiplier.